A Unity launch ad can be lost when the gallery screen is paused and resumed while the ad is still loading. The launch ad should still appear once loading finishes, even if the user briefly leaves and returns to the gallery. Otherwise a configured launch placement silently never shows.

In the ad-handling class, the readiness check for the Unity type clears fibreGameId and fibrePlacementId before it returns UnityAds.isReady(kindsPlacementId). A check like that should only report readiness. My guess is that a resume while a load is pending runs the check again, which wipes the ids the pending show still needs, so the launch ad never appears. I'd rather stop clearing state inside the check than add special re-request logic on resume. Re-requesting would work around the symptom and could also double-load. While I'm in that method, the "teach" toast else branch looks attached to the wrong if, and I need to check which condition it really belongs to.

The fake Unity loads asynchronously, so tests have to advance the main looper by UnityAds.LOADING_MILLIS before asserting. The existing prompt test needs that idle before its shown() assertion. A new test should call start(), publish the game21#launch and game21#more records, call start().pause().resume(), idle for the loading time, and assert that game21#launch was shown.